The adapter behind the "my collected templates" list does not build. In `getView` the image calls use a method named `a` on the image loader, which the loader does not provide. The click handlers for the collect icon, the row, the share icon and the doctor header are built from classes with `$` in their names that do not resolve. I want the adapter to compile and to behave as intended. Each row's doctor avatar and template image should load, and each tap should reach the registered listener with that row's position and the values it was bound with.

Right now `getView` looks up the row's views and calls `imageLoader.a(...)` twice: once for the doctor avatar with `doctorOptions`, once for the template image with `otherOptions`. It fills in the text fields, then attaches click handlers by constructing `MyCollectTemplateFragmentAdapter$collectListener`, `$onListItemListener`, `$onShareListener` and `$onConcernListener`. The comments describe the intent. Listeners are rebuilt on every bind so recycled rows report current values, and a tap on the doctor header opens the doctor detail. None of those four types is declared in this file, and `a` is not an image-loading call I can rely on. The file cannot compile as it stands. Why those names look the way they do is unclear, but they have to become real, resolvable code.

For the images I will call `displayImage` with the same path, target view and options. That is the standard call on the Universal Image Loader `ImageLoader`, which the sibling adapters import. I should confirm this file's `imageLoader` is the same type. No arguments change, so the avatar still uses `doctorOptions` and the template image still uses `otherOptions`.

For the clicks I will declare four static nested classes implementing `View.OnClickListener`. Each one holds a final reference to the adapter plus whatever was captured at bind time. The collect handler keeps position, `templateId`, `templateType` and `evaluateType`, and the other three keep only the position. Their `onClick` forwards to the existing callbacks on `mOnListener`: `onCollectListener`, `onItemListerner`, `onShareListener` and `onDoctorDetail`. I should check that these names and signatures match the listener interface exactly, including the `onItemListerner` spelling. Anonymous inner classes would also work, but they would need final locals and would read differently from the constructor-style calls already in `getView`. With nested classes the call sites only drop the `$` prefix and keep their `(this, position, ...)` arguments, so bind-time capture stays explicit. Making them static with an explicit adapter field avoids a second hidden outer reference. A nested class can still reach the adapter's `mOnListener` even if it is private.

On edge cases: every handler dereferences `adapter.mOnListener` without a null check. A tap before the owner sets the listener would throw, so I will note in comments that the listener must be set first. `evaluateType` is fixed at bind time and only changes when the row is rebound. If the collect state changes, the owner has to refresh the data and call `notifyDataSetChanged` so the next tap sends the right add-or-delete value. The share handler is assigned twice in a row; only the second assignment counts, and that is harmless. I'll keep it as is rather than widen the scope.

The same broken pattern is in `ExpertWorksFragmentAdapter`. It has the image call plus collect, row and share handlers but no doctor-header handler. It needs the same treatment so the module builds, and I should search other adapters extending `BaseCacheAdapter` for the same unresolved names.

A test should check that each row calls `displayImage` with the right path and options, and that each tap calls the matching callback once with that row's position. For collect it should also check `templateId`, `templateType` and `evaluateType`. It should pin down recycling: bind a convertView at one position, rebind it at another, and confirm taps report the new position and values. A doctor-header tap should call `onDoctorDetail`, not `onItemListerner`.